AsynchronousInputStream reports end of stream too early. If the wrapped stream's available() returns zero because nothing is buffered yet, later reads return -1 although more data would arrive. A read asking for zero bytes also wrongly returns -1. Only a real end of stream should produce -1.

Right now available() sets eofReached whenever super.available() returns 0. The InputStream contract says 0 only means no bytes can be read without blocking, so for a slow or network-backed stream this marks the stream finished in the middle of the data. Every later read then short-circuits on eofReached and hands back -1, which silently truncates the data. I am dropping that assignment and leaving available() to pass the count through. End of stream is then known only when a read actually hits it.

In read(byte[], off, len), the tail returns result only when it is positive. Otherwise it asserts eofReached and returns -1. With len == 0 the result is 0 without end of stream, so the assert can fail or the caller gets -1 by mistake. Returning result when len == 0 follows the usual contract. Tests should check that a wrapped stream whose available() returns 0 still yields all its bytes, and that a zero-length read returns 0.